The loading screen builds its progress bar, fill and "loading" label from three textures held in local variables named texture1, texture2 and texture3. These numbered names say nothing about which image each one holds, so anyone reading or editing the setup has to trace each one to its Image to know what it is. Please give these locals names that match the image they hold. This is a readability cleanup only. The screen must look and behave exactly as it does now.

In the screen's setup code, three Texture locals load data/m_loadBar.png, data/m_loaded.png and data/imgLoading.png. Each gets the Linear/Linear filter and is wrapped in an Image assigned to m_loadBar, m_loaded and imgLoading. The names texture1, texture2 and texture3 only record the order of creation. Once the positioning and action code sits between them, it is easy to lose track of which texture feeds which actor.

I will rename them textureLoadBar, textureLoaded and textureLoading, so that each name pairs with the image file and the field it feeds. I considered inlining the textures into the Image constructors. I rejected that because setFilter has to be called on the texture first, so a local is still needed. Pulling the three blocks into a helper would also cut the repetition, but that goes beyond a naming cleanup, so I keep the structure as it is.

This is a purely local rename. The file paths, filter calls, sizes, positions and the forever/sequence action on imgLoading stay untouched. The variables are probably declared only inside this method, but I should still search the rest of the method for any other reference to texture1 to texture3 so that nothing still points at an old name. No behavior changes, so no new test is needed. A compile and a quick look at the loading screen should confirm that the bar, the fill and the label still appear in the same places.